The screen section code refers to many UI library types through short, unclear names such as c_2, a_2, e0_2, n0_2, f_2, h_2 and b_2. A reader cannot tell which is a size modifier, a padding helper, a mutable state, an icon, a clipboard or an activity result launcher without tracing each one. This slows review and invites mistakes. Each of these types should be referred to by a name that says what it is, consistently across the screen, panels, settings widgets and image viewer code, with no change to how the app looks or behaves.

Right now HeaderSection, MessagesSection, InputSection, the voice and gallery options section and FooterSection build their layouts through calls like androidx.compose.foundation.layout.a_2.j on androidx.compose.foundation.layout.c_2.a, hold the menu's open flag in an L.c0_2, label buttons with T.a_2 wrapped around a k0.f_2, and keep a c.h_2 launcher in the composer's slot. The calls work, but the names say nothing. You only learn that a_2.j pads a modifier by its arguments, 12 and 8 or 8 and 8. You only learn that c_2.a is the base modifier by seeing it passed everywhere a Modifier is expected.

What I want is for each of these to read as what it is. The padding helper becomes PaddingKt, the size modifier holder SizeKt, the background helper BackgroundKt, the weighted modifier source RowScope, the state type MutableState, and the composable label wrapper ComposableLambdaImpl. The icon becomes ImageVector, the text field OutlinedTextFieldKt, the clipboard AndroidClipboardManager, the haptics PlatformHapticFeedback and the launcher ManagedActivityResultLauncher. The method names called on them, such as j, a, b and e, stay as they are. The arguments and the remember keys (-6 for the launcher slot, -7 for the menu flag) stay too, so the composition and its slot order do not move.

I could rename only what this file uses and leave local aliases elsewhere, but the same types appear in Panels, SettingsWidgets, ImageViewerComponents and more. Panels.rememberState returns the state the header stores, Panels.label returns the label wrapper, and button takes it. A rename must land everywhere in one step or the build breaks at these call sites and casts. So I rename the types themselves and update every user. That includes the return types of rememberState and folderPicker, the cast of the slot object to the launcher in this file and in folderPicker, and the constructors in label, hideDetailsIcon and ImagePanel, where L0.z_2 becomes TextFieldValue.

Some names stay unclear for now: L.l_2.a as the empty slot marker, L.d_2, X.n_2.a, a.a_2.l0, I.y0.d, K0.FontWeight.h and the composer methods U, K, e0 and p. Renaming them is the same kind of work, but it touches far more code. I keep this step to the types whose meaning I am sure of, so each rename can be checked against how it is used.

The edge cases are mostly about keeping types consistent. The launcher is stored as Object in the composer slot and cast on the way out, so the cast and the construction must name the same type. The same goes for remember in Panels, whose result its callers cast. StateToggleAction, CopyAnswerAction and RecordPermissionAction receive these objects, so their constructor parameter types probably need the new names too. I still need to look at those classes. Nothing about null handling or the streaming and role checks for the copy action changes.

For checking, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a UI test should still find the header's model name and open the model menu on tap. It should find the "Ask anything" field with its Send button, the Settings and History buttons, and the error text in the footer when state.error is set. That confirms the renamed types still produce the same tree.